The dialog listeners passed to DialogUtils in BriefIntroductionFragment, and in several other screens and adapters, declare their onConfirm and onCancel parameters as androidx.appcompat.app.c_2. That name is unclear and is not the AppCompat AlertDialog the callbacks actually dismiss. The unfollow dialogs here should use the real androidx.appcompat.app.AlertDialog type, so the code reads correctly, compiles against the standard library, and stays consistent with the rest of the app.

In this fragment, both unfollow paths call DialogUtils.showAlertDialog with an anonymous AlertListener. onConfirm dismisses the dialog and then builds HttpParams with "lecturerNo". onCancel only dismisses. Each callback's parameter is typed androidx.appcompat.app.c_2. That type name is unclear and does not match the AppCompat AlertDialog the listener is meant to receive. The overrides only line up if DialogUtils.AlertListener uses the same odd type. So the interface and its implementers have to move together. The callback parameter type changes from c_2 to androidx.appcompat.app.AlertDialog and nothing else. The dismiss calls, the request parameters and the getSpeakerAttention check all stay exactly as they are.

I'm keeping the fully qualified name inline because that is how this file already writes it. Adding an import would be a separate style change. CommonPrescriptionAdapter imports the type, so there I swap the import and the short name. The same rename has to go through the AlertListener and ReasonCommitListener declarations in DialogUtils, plus every implementer: IncomeDetailActivity, the Prizes activities, AddressListAdapter, SalesManVisitRecordActivity, SummerActivity, InvitedUserListActivity and probably others. Otherwise the @Override annotations fail to compile. There is no runtime behavior to test. A full build succeeding is the real check, plus a quick manual pass that confirm and cancel still dismiss the dialog.